When the prerequisite dependencies table has been sorted by clicking a column, asking it to select a dependency by id highlights the wrong row. The row for that id should be selected regardless of how the table is sorted, so users see the dependency they asked for.

selectPrereqDependency loops over prereqSimpleModel, the unsorted backing model, and passes the matching index straight to prereqSITable.setRowSelectionInterval. That method takes a view row. The existing comment already admits the two only line up while the table is unsorted. Once the user sorts a column, the index found is a model row, and the selection lands on whatever happens to sit at that position in the view.

prereqSIsortedTableModel also exposes getRowCount and getRowPassback, and the comment I'm writing assumes they return rows in view order. So the simplest fix is to search that model instead. Then the index is already a view row and needs no conversion. I want to confirm that the sorter's getRowPassback really indexes by view position before relying on it. The existing behavior stays as is: no match leaves the selection alone, and a null objid would still throw. A test should sort the table, select an id that sits at a different view and model row, and check that the selected row's passback carries that id.